The ViewHelper method that wires an assignment-click listener onto an AssignmentsLayout is named setOnAssignmentClickListener2. The "2" suffix is meaningless, and the name no longer matches the listener method it forwards to. Callers in the todo detail and todo edit screens should use a plain, conventional name so the fluent API is easier to read and discover.

ViewHelper.setOnAssignmentClickListener2 takes an AssignmentsLayout.OnAssignmentClickListener. If the wrapped view is an AssignmentsLayout, it calls that layout's setOnAssignmentClickListener, and it returns this so the call can be chained. The "2" adds nothing, and it is unclear why it was ever there. I'm renaming the method to setOnAssignmentClickListener, which matches the layout method it delegates to. The body and signature stay the same, so the change is purely a rename. Because the method is public and the old name goes away instead of being kept as a deprecated alias, every caller has to switch at once or the build breaks.

The known call sites are the users, customers, suppliers and documents layouts in TodoDetailFragment and TodoFragment. I'll search the project for any other users of the old name. The sibling methods setOnAssignmentDeleteListener2 and setAssignmentsIconTint2 keep their suffixes for now, and I'll leave them for a separate pass. No new logic is added, so a successful compile is the main check. A test could confirm that clicking an assignment still reaches the fragment's listener.